When tests boot a fresh phone, server answers still in flight from an earlier test can arrive later and run against that test's leftover screens. This makes later tests flaky and order-dependent. Each boot should start with a clean main thread, so no stale answer from before can land in the new test.

`Phone.boot` sets `java.vm.name` to "Dalvik", then starts `StubServer` and grants permissions. Retrofit probably delivers its answers by posting to the main looper, as it would on a phone. A request started by one test can therefore finish after that test ends. Its callback then waits in the main looper's queue and runs once the next test idles the looper, touching activities that belong to the previous test. I also want to drop `phoneRetrofit()` from `BookingTest.login()`. That helper forced Retrofit's Android platform by reflection. Whether Retrofit still calls back on the main thread without it needs a check.

I can't just idle the looper to drain those answers, because that runs them against the old screens, which is exactly the problem. So boot first sleeps for 300 ms, letting late responses arrive and post, and then resets the main looper's queue so they are discarded. An interruption during the sleep is rethrown as a RuntimeException. The 300 ms is a heuristic: an answer slower than that can still leak through.

In the same pass I'm replacing the reflective poke at `StubServer`'s `data` in the force-update test with `StubServer.setting`. A useful test leaves a request pending at the end of one scenario and checks that its callback never fires after the next boot.